The podcast episode screen has several small state bugs. The "delete downloaded file" menu entry never shows for an episode that is already in the offline cache, so users cannot remove it. Leaving the screen while a service bind is still pending can leave that connection bound. When a different playlist is playing, track-change broadcasts make this screen jump to an unrelated track. Cache updates can act on the service's position even when this screen's track is not the one playing. The cached-progress indicator can be drawn before the seek bar's maximum is set. Each of these should behave correctly.

The menu visibility logic, both in the initial setup and in the refresh path near line 1891, computes `canCache` as "item is remote and the file is not in the cache". The delete entry is then shown only when `canCache && audioCacheService.hasFile(...)`. That can never be true, because `canCache` already requires `hasFile` to be false. So delete is dead. The fix is to base delete on its own condition: the item is non-null, is remote, and the file is cached. I keep `canCache` for the download and cancel entries, since its meaning there is right, and I reword the comment so it covers both rules. The same condition has to go into both places, or the menu flickers between states when it refreshes.

In teardown, unbinding only happens when `audioServiceBound` or `cacheServiceBound` is true. Those flags are probably set in `onServiceConnected`. If the activity goes away after `bindService` was called but before the connection arrived, the bind request stays live and the connection is never released. `bindRequested` and `cacheBindRequested` already record that a bind was requested. Unbinding when either the bound flag or the requested flag is set closes that gap. The existing reset of all flags afterwards stays as it is.

The track-change broadcast reloads whenever `newIndex != trackIndex`. The audio service is shared, though, so an index change from another playlist's playback would drag this screen to an unrelated episode. I gate the reload on `isCurrentPlaylistActive()`, which the class already uses elsewhere. In the cache-update handler, reading `audioService.getPosition()` whenever the service is non-null has the same flaw: the position could belong to other content. Using `isCurrentTrackPlaying()` instead makes the index meaningful, and it presumably also covers the null check that `audioService.getPosition()` needs. I should check that it does.

In `loadTrack`, `updateCachedProgress(item.url)` runs before the seek bar's max is set from `item.duration * 1000`. The secondary progress is probably scaled against the max, so drawing it first can place it against a stale or default maximum. Moving the call to after the duration block fixes the order. The hide-progress check before it stays where it is.

For tests, I want to pin down five behaviours. A cached remote item shows delete and hides download. An uncached remote item shows download and not delete. A local item shows neither. Destroying the activity right after a bind request, before the connection arrives, still unbinds cleanly. A TRACK_CHANGED broadcast while another playlist is active leaves `trackIndex` untouched. I would also check that after loading a track with a known duration and partial cache, the seek bar's secondary progress matches the cached fraction of that duration.